In the list of measures under a key result, rows sometimes show stale data after scrolling. When a measure's sub-status is not 1, 2 or 3, the status badge keeps the colour and label of whatever row used that view before. The commit/creation date only appears when the key point has a due date, and can otherwise show another row's date. Rows whose measure has no key point keep an old due-date label. Tapping a measure with no key point crashes instead of opening its details. Every row should show only its own data, and tapping any readable measure should open it.

Right now `onBindViewHolder` casts `holder.status.getBackground()` to a GradientDrawable and recolours it in place. It only sets colour and text for sub-statuses 1, 2 and 3, so any other value leaves the recycled holder's previous badge. The creation date is written into `commitDateTextView` only inside the branch where the key point exists and has a due date. When `getKeyPoint()` is null, nothing touches `keyPointDueDate`. All of these are recycling leaks: the view keeps whatever the last bound item put there. Separately, the click handler calls `measure.getKeyPoint().getParentName()` with no null check, so a measure without a key point throws.

For the badge, I add an else branch that sets the colour to `Color.TRANSPARENT` and empties the text. Hiding the view is an alternative, but then every branch would have to restore visibility, and an empty transparent badge is simpler. I also call `mutate()` on the background before changing it. Drawables inflated from the same resource can share constant state, so colouring one badge could otherwise bleed into other rows. Mutating gives each view its own state.

The creation date has nothing to do with the key point, so I move that `setText` out of the key-point block and run it for every item. This assumes `getCreationDate()` is always non-null. I should check that, because the format call would probably throw on null. For a missing key point I clear `keyPointDueDate`, matching the existing "no due date" branch. That branch clears the text but leaves visibility alone, and I keep it that way. The status-1 block further down handles the title colour and due-date visibility, so I leave it untouched. In the click handler, `headerTitle` becomes null when there is no key point. The details screen needs a look to confirm it tolerates a null header.

A test should bind a sub-status-1 item, then rebind the same holder with sub-status 0. It should assert the badge text is empty and the colour transparent. Binding an item without a key point after one with a due date should clear the due-date text and still show the new item's creation date. Clicking an item with no key point should launch the details screen without a crash.